The data repository's accessors have been renamed so that their names match what they actually return: the user identifier, operator options, settings repository, card-write address and profile data repository. The POS drawer fragment still calls the old names and no longer builds. It needs to use the current accessors, keeping sign-out, the summary display and the side-panel phone field working as before.

The POS drawer fragment reads several things from DataRepository. In askSignOut and in the view setup it uses getPhoneNumber for the sign-out dialog and for binding.sidePhoneNumber. When the summary is tapped it calls getFineSummary(getContext()) and observes the result. getPosRepository calls getSdkRepository. Those accessors are now getUserIdentifier, loadOperatorOptions and getSettingsRepo, so each call site only has to switch to the new name. The drawer fragment, the card-write fragment and the contract-delete fragment are being updated the same way, and so are the card-write address and profile-repository calls. I am not adding compatibility aliases on the repository. Aliases would keep the misleading names alive and let callers drift back to them.

The surrounding behaviour stays as it is. getPosRepository still returns null when getRepository() is null. The phone-number lookup stays in its try/catch, which logs through SdkLog and reports to HOCrashManager. The summary observer still ignores null emissions and passes non-null lists to deviceHolder.distributeFineSummary. I should search the rest of the project for leftover calls to the old names, because other callers probably exist. A test should check three things. The side-panel field and the sign-out dialog should both receive the value from getUserIdentifier. getPosRepository should still return null when there is no repository. A non-null list from loadOperatorOptions should reach distributeFineSummary.